The UI tests start the main screen but mostly never close it, so activities and their listeners stay alive into later tests and one test's state can leak into the next. Every test class that opens screens should close them when each test ends. Separately, after a clean the storage test should check the list as actually laid out. It should not close the expanded APK row by hand.

Today only the permission card test tears down its activity, through a controller it keeps for that purpose. The storage, RAM, boost, start, CPU and background service tests open screens and leave them running. I want one shared way to finish whatever screens a test opened, called from an @After in each class. A per-class controller would repeat that permission test's pattern everywhere, and tests that open screens through the shared start helper hold no controller at all. Where a class already has a tearDown, like the background service test, the finish call goes first, before the service and other state are reset.

In the storage clean test, the end currently reads row 2's text before laying out the list. It then clicks row 6 to close the open APK row and lays out once more. I'll lay out first so the text comes from bound views. I'll then assert the item count is back to its earlier value without the click, which pins down that the open APK row closes by itself after cleaning. That behaviour probably needs checking in the fragment.